ViewHost and the helpers it leans on are hard to read because several of them are named with single letters: a, b, c, e and f. From a call site you cannot tell that one resolves a URL against a base, one runs a component call now and another runs it later, one stops background threads, and two record keyboard visibility. This makes ViewHost slow to review and easy to get wrong, for example by picking the wrong component call. These helpers should have names that say what they do, and the runtime's behaviour should not change at all.

Today ViewHost goes through several helpers whose names say nothing. Both loadEmbedStartUrl and loadAppInfo pass "embed:/" as the base to MOMLMisc.a, and then turn a leading "/" into "embed:...". The start-URL setup calls the same a with the application's relative path and start URL. The layout listener calls getUIManager().e() when height minus rect.height() is over 100, and f() otherwise. onBackKey calls ActionHistoryManager.a() only for KEYCODE_BACK with ACTION_DOWN. callComponent and invokeComponent call ComponentManager.a and b. The activation path calls ActivityEventManager.a(active). Teardown calls ActivityTracker.a().c(), which interrupts every tracked thread.

The trouble is the names. The javadoc on MOMLMisc explains the resolution rules, and the comments on ComponentManager explain the difference between a and b. That help disappears at each call site, where a(...) and b(...) look alike even though one is synchronous and the other is posted to the main looper. I want each name to carry its meaning: resolveUrl, call and callLater, getInstance, track and stopAll, onKeyboardShown and onKeyboardHidden, back, and dispatch. Adding comments at each call site, or wrapping the helpers, would leave the opaque names in place and give two spellings for one operation, so a straight rename is cleaner.

This must stay a pure rename. The "embed:" normalization, the over-100 keyboard threshold and the back-key condition all stay as they are. The public ViewHost methods keep their names, so outside callers of callComponent and invokeComponent see no difference. Inside ComponentManager, callLater's Runnable calls the synchronous method, so that inner call must be renamed too, or the code will not compile. The ActivityTracker class comment names c(), so it should name stopAll() instead.

Other files have to follow. MOMLUIFrameLayout uses MOMLMisc.a in resolveAddress and ActivityTracker.a().b(loader) when it starts an image loader. ContainerLoader.resolve also calls MOMLMisc.a. ActionHistoryManager and ActivityEventManager need their a methods renamed, and I still need to check whether either class has another method or overload named a that this rename might catch. Other callers of these single-letter methods elsewhere in the project probably exist and need a search. Anything that looks these methods up by name at runtime would also need a check, though I expect there is none.

Because nothing should change in behaviour, a clean compile is the main check, and tests should pin down the behaviour itself. For resolveUrl, the url comes back unchanged when base or url is null, when the url has a scheme, when it starts with "/", or when it starts with "<". callLater returns false for an unknown component, and for a known one it returns true and runs the call on the main thread. The keyboard listener picks shown or hidden by the over-100 rule. onBackKey returns false for any key or action other than back-down.